The Java sources for the test-summary script's closures do not compile. Constructors run a statement before `super(...)`, and `doCall` invokes `CallSite` methods that declare `Throwable` without declaring or handling it. The build should compile while keeping the current test logging and summary behaviour.

In this closure's constructor, the static `$getCallSiteArray()` call comes before `super(_outerInstance, _thisObject)`. Java only allows the superclass constructor call as the first statement, so I move the warm-up call after it. It only fills a static cache and touches no instance state, so the order does not change behaviour. `doCall(Object testTask)` calls `callSites[0].call(...)`, and `CallSite.call` declares `Throwable`. I add `throws Throwable` to `doCall` so the dynamic dispatch can rethrow as it does now, rather than catching and wrapping inside every closure.

The sibling closures (`_run_closure1`, `_closure6`, `_closure7`, `_run_closure2`, and the `_printResults` closures) need the same two fixes. The script's `run()` overrides a method with no `throws` clause, so it cannot widen its signature. There I catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. A test should confirm the module compiles, and that Test tasks still get the logging setup and the afterSuite result hook.